The payment activities rely on a progress-dialog helper and a JSON reading helper that belong to this payment module only. We want them to use the shared equivalents, the generic progress-dialog utility and the JSON helper in the common venus utils package, so there is one implementation of each across the codebase. Showing and dismissing the "处理中..." dialog and reading fields such as "_Return" from responses must behave exactly as they do today.

Each payment activity here, CCPayManageActivity included, imports CCPayProgressDialogUtils and a module-local JSONUtils. It calls dismissProgressDialog from onFailure of both getStandNotifyOrder callbacks and from onResponse of the second one, and reads "_Return" with JSONUtils.getString. The sibling activities do the same: CCPswVerifyActivity, CCCardPayActivity and CCPaySelectedActivity also call showProgressDialog with "处理中...". The goal is to consolidate on shared helpers, not to change behaviour, so I am switching the imports to ProgressDialogUtils and com.zalreria.venus.utils.JSONUtils and renaming the call sites. The method names and argument shapes stay the same. I could keep a thin CCPay wrapper that delegates, but that keeps the duplicate name around, and the shared classes already take the same calls.

I still need to check that ProgressDialogUtils offers static showProgressDialog(Context, String) and dismissProgressDialog(). I also need to check that the venus JSONUtils.getString(String, String, String) returns the default on missing keys or malformed JSON in the same way. Otherwise failure paths such as the "_RejMessage" fallback "交易失败" would change. Every other file importing the old classes needs the same edit. A test should confirm the dialog is dismissed on both callback paths, and that getString returns the fallback for absent keys.